ContentPhase's entries field and getEntries() are typed with an unclear type, ba.a_2, and built through an unclear helper, ka.a_2.p. Callers cannot tell what they get back. They should get an ordinary Kotlin EnumEntries of ContentPhase, in declaration order, so the enum reads and compiles like standard code.

Right now ContentPhase keeps a static $ENTRIES of type ba.a_2, filled by ka.a_2.p(values()). getEntries() hands that same object back. The javadoc says the list is built once from values() and follows declaration order. I want to keep that, but typed as EnumEntries<ContentPhase> and built with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin helper for enum entries, so any Kotlin caller using ContentPhase.entries gets the expected type. The nearby LidRegistry code is going through the same cleanup, with its unclear calls turned into Json and MapSerializer. Swapping one opaque helper for another that the code already has makes no sense.

The field stays private static final, so it is still built once and getEntries() keeps returning the same instance. I need to import kotlin.enums.EnumEntries and EnumEntriesKt, and check whether any caller stored the old ba.a_2 type. A test should check that getEntries() returns DICTIONARY, SETS and the rest in declaration order, and that its size equals values().length.